The annotation collection type is called k_2, which tells nobody what it holds. It appears in StructureBase, EnumType, EntitySet, DataMethod, SchemaRegistry and other classes, so reading or changing annotation code is harder than it should be. It needs a descriptive name everywhere, with no change in behaviour.

In StructureBase the field Q holds the structure's annotations. It defaults to the shared k_2.H. Z() reads it under the optional ReentrantLock, and s0 takes a k_2 to store. Other classes expose the same type in their own ways. Most (EntitySet.a, EnumValue.K, DataMethod.getAnnotations and others) create it lazily under a lock, while SchemaRegistry.collectTypes walks it. Comments already call it "Annotations", but k_2 gives no hint of that, so I'm renaming the class to AnnotationList.

This is only a rename. In StructureBase I change the type of Q and its default AnnotationList.H, the return type of Z, and the parameter of s0. The locking and the shared default instance stay as they are. Every field, return type, local and `new` in the other files must switch together, including fully qualified references like the one in collectTypes. Any remaining users that still reference k_2 need a look, or the build breaks. A compile is the real check. A test could confirm that a fresh structure's Z() still returns the shared AnnotationList.H.